The validation that enables the commit button on the new-address screen is hard to read. Its four text streams are named as copies of one generic subject with numeric suffixes, and the combining lambda calls its values "user", "pwd", "pwd2" and "pwd3". This reads like leftover login-form code, although the fields are name, phone, region and detail address. A reader has to trace each listener back to its EditText to understand the rule. I want the names to match what each field really is. The enable/disable behaviour must stay exactly the same.

Right now each of the four EditTexts feeds its own PublishSubject through an EditTextMonitor. The subjects are named mPublishSubject through mPublishSubject3. combineLatest joins them, and the lambda receives user, pwd, pwd2 and pwd3. It turns those into usLength, pwdLength, pwd2Length and pwd3Length. Then it returns true only when the first length is at least 1, the second is exactly 11, and the third and fourth are at least 1. The comment above it already talks in the real terms: name "Li", an 11-character phone, a region and a detail address. The code itself never says which is which. Nothing is broken in behaviour. The problem is that the identifiers are misleading, which probably means the block was copied from a login form. The "m" prefix also suggests fields when these are really locals.

My fix is a rename only. The subjects become nameSubject, phoneSubject, regionSubject and detailSubject, the lambda parameters become name, phone, region and detail, and the lengths follow the same names. I keep the order of the combineLatest arguments and the lambda parameters unchanged, so each position still maps to the same field. I also keep each listener wired to the same subject. I considered pulling the predicate out into a named method. That would change structure rather than just clarify it, so I stop at renaming.

One wiring detail is easy to misread: mCityEt feeds the detail-address subject. I name that subject after its role, and I leave the view field as it is, since renaming it would touch other parts of the class. The comparisons must stay exactly as they are: >= 1 for name, region and detail, and == 11 for the phone. The combineLatest rule also stays: if any field has never emitted, nothing is emitted and the button stays grey.

The renamed identifiers are all locals or lambda parameters inside this method, so no other code needs to change. A test should pin the existing behaviour. It should check that "Li" with an 11-character phone and non-empty region and detail enables the button, and that a 10-character phone disables it.